The writeToParcel methods across our SafeParcelable result classes name their parameters inconsistently. ValueResult uses `flag` where the Parcelable convention and sibling classes use `flags`. The names should be uniform so the serialization code reads consistently and is easier to review against the matching Creator classes.

ValueResult.writeToParcel takes its second argument as `flag` and passes it through to SafeParcelWriter.writeParcelable for field 2, the payload. Field 1 is versionCode. The standard Parcelable signature names this argument `flags`, and RequestEnvelope already uses that name. So the mismatch is purely cosmetic, but it makes the writers look different from one another when they do the same thing. I'll rename the parameter and its single use. The body otherwise stays as it is: beginObjectHeader, writeInt for id 1, writeParcelable for id 2, then finishObjectHeader with `start`.

This is a rename only, so it doesn't change the wire format. The ids still match ValueResultCreator, as the comment requires. The same rename goes into AuthResult and SessionResult, and RequestEnvelope's header variable becomes `start` to match. Existing round-trip tests should pass unchanged. A parcel written before and after the rename should be byte-identical.